Leave-word (visitor message) records read from a door device should carry the message's length in the same field the rest of the app now uses for both device and cloud records. At the moment, the code that builds these records from the device's file list still fills in a length value the record type no longer has. Device messages should keep showing the right length, computed from their start and end times, just as before, so the list and player stay correct.

In two places, one in the plain query and one further down in the other fetch path, the model builds a LeaveWordInfo from each entry of recFileArray. It sets the file path, the start and end times from stuStartTime and stuEndTime, and a value computed as the end stamp minus the start stamp. Both stamps come from TimeUtils.changeTimeStrToStamp with the "yyyy-MM-dd HH:mm:ss" pattern, and the result is passed to setDuration. The record type now keeps a single length field, documented as milliseconds from the device or the cloud's length otherwise, with 0 meaning unknown. It exposes getLength and setLength, writes length to the parcel, and has no duration. So these two calls point at something that is gone.

I'll keep the computation exactly as it is and only send the result to setLength at both sites. I could add a setDuration alias on the entity to avoid touching the model, but that would leave two names for one value and blur which one the parcel carries. One field for both sources is the point of the entity's comment. The subtraction probably yields milliseconds, which matches the documented unit, but I should confirm what changeTimeStrToStamp returns, and what it does when a time string fails to parse. A bad parse or an end before the start could give a negative length instead of the documented 0 for unknown.

Any other readers of the old duration, such as adapters or playback screens, still need a look so they use getLength. A test should build a record from device times a known span apart and check that the length equals the stamp difference. It should also check that length survives a parcel round trip.